Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: finding a tab's fragment view, reading a TextView's text, tapping a view and letting the looper run, and triggering a pull-to-refresh on a list. The copies have drifted apart. One version presses the tab button first and another does not, and the names differ between files. The school list, videos, service, about and join-us tests should use one shared set of helpers from the common test base, so that every test opens tabs and refreshes lists the same way.

This test class defines four private helpers of its own. `tab(main, type)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the given type. It does not press any tab button and does not check whether the fragment is hidden. `text(root, id)` casts to `TextView` and reads its text. `click(view)` calls `performClick()` and then idles the main looper, because ButterKnife accepts only one click per frame. `pull(layout)` uses reflection to read `SwipeRefreshLayout.mListener`, sets refreshing to true and calls `onRefresh()` directly. InviteJobsTest and GoldJobsTest carry near-duplicates of these. GoldJobsTest even has its own `openGoldTab`.

The real problem is the drift between copies. InviteJobsTest's `tab` takes a button id, clicks it, and then picks the matching fragment that is not hidden. The copy here skips the click. As a result, the service test must click `R.id.tab_c` by hand before it looks up `CenterFragment`. The home-tab calls here work only because `HomeFragment` is probably already attached at launch. I want one definition in `AppTestBase` that all job tests share. That base already holds `waitUntil` and the Robolectric setup, and it is gaining the imports these helpers need.

I am choosing the InviteJobsTest form of `tab`, with the button argument, as the shared one. It states which tab the test means, it matches what a user does, and the hidden-fragment check guards against picking up a stale instance. The call sites here become `tab(main, R.id.tab_a, HomeFragment.class)` for the three home-tab entries. In the about/join-us test, the separate click on `tab_c` folds into `tab(main, R.id.tab_c, CenterFragment.class)`. I am also renaming `pull` to `pullToRefresh` in the base, because "pull" alone is vague once it lives in a shared class. The body can stay the same reflective approach. When all the copies are gone, this file no longer needs the imports for `Looper`, `Fragment` and `Field`.

There is one edge case to check. Pressing `tab_a` while the home tab is already selected must not recreate or hide `HomeFragment`, because the tests click straight into its `ll_fnxt`, `ll_jpsp` and `ll_jrwm` rows afterwards. I still need to look at how MainActivity reacts to a click on an already-selected tab. Another edge case is `text`. Here it is used on a row view, but GoldJobsTest calls it on a `Dialog` and InviteJobsTest calls it on an activity. The shared `text` therefore needs overloads or a common lookup, and this file's `text(first, R.id.tv_msg)` must still resolve. The `TextView` and `shadowOf` imports stay if other code in the file still uses them.

The other job tests change alongside this one. InviteJobsTest drops its private helpers and its `@After` clearing of `fyfnsys.posterUrl`, which probably moves into base-class setup or teardown. GoldJobsTest swaps `openGoldTab` for `tab(main, R.id.tab_b, GoldFragment.class)` and its inline casts for `text`. Any other job test with its own copies should move over in the same way, so that no duplicate hides a shared helper.

The behaviour under test must stay the same. After a refresh, the school list shows exactly 3 articles and the spinner stops. The videos list shows 2 items after a pull. Join-us and about still open, show their titles and close. If these assertions still pass using only the shared helpers, that shows the consolidated `tab` and `pullToRefresh` behave like the old local versions. It also shows the added tab click on an already-open home tab causes no harm.